The accessors on the contact interface have names that do not match what they return, and that makes the group's name resolution and member-change handling hard to read. For example, "isBlacklisted" actually checks for the current contact, "getDisplayName" returns the real name, "getName" returns the nickname, and "isStarred" reports whether an alias exists. The group logic therefore reads as if it handled blacklisted users, when it really handles the signed-in user. The accessors and every caller should use names that say what they do, and behaviour must not change.

In the group class, `resolveDisplayName` has a special case when `contact.isBlacklisted()` is true and the group `isMuted()`. In that case it returns the trimmed `mine.getDisplayName()` if that is not blank. If the result is still blank, the `isBlacklisted()` branch falls back to `mine.getName()` and every other contact falls back to the alias. `onMembersRemoved` sends a blacklisted contact down `handleRemovedFromGroup`. `processAddingMember` checks `isStarred()` before it calls `notifyMemberJoined`. `notifyMemberJoined` gates attacher notices on `isBlacklisted()`. In the contact implementation, `isBlacklisted` is `this == getCurrentContact()`, `getDisplayName` returns the name text, `getName` returns the nickname text, and `isStarred` is a non-empty alias. So the group code is correct, but its names make it say something else.

The cause is the interface vocabulary, not the group logic. The implementations do the right thing under the wrong names, and the same mismatch appears in other places. `isMe` returns `showNameAndTel`. `isDeleted` and `isSelf` test for BOX and MOBILE types. `getPinyinName` returns the alias or an empty string. `isMatching` is really a check on whether the current user is the box's admin or member. `getLocation` is the last location.

One option is to add correctly named methods next to the old ones and deprecate the old ones. I would rather rename the methods in place: `isCurrentContact`, `getRealName`, `getNickname`, `hasAlias`, `isShowNameAndTel`, `isBox`, `isMobile`, `getAliasOrEmpty`, and the rest. Two names for one meaning would keep the misleading reading available and invite new callers to use it. The compiler will point out every call site, which makes an in-place rename tractable. I also need to rewrite the explanatory comments, because they currently say "blacklisted" and "isStarred" in ways that mislead just as much as the names. That includes the Javadoc on `resolveDisplayName`, the removal and join comments in the group class, the `getPinyin` comment on the contact, the comments in the contact utilities, and the realname column comment in the DB column class.

Behaviour must stay exactly the same, so each call swaps one-for-one to the method with the same body. `getRealName` and `getNickname` are non-null, so trimming `mine`'s real name stays safe. The `assert mine != null` stays in place. The `String.valueOf` write of the realname column is unchanged apart from the method it calls. The gender and type predicates need care: `isBox` and `isMobile` have to map to the same type checks that `isDeleted` and `isSelf` used, including the device-info lookup and the empty-tel fallback in `contactNameText`. Other callers across the project probably use these methods too, so I still need to review the compile errors rather than assume the files I know about are the only ones.

Tests should pin down that resolution is unchanged. A null contact yields "<null>". The current contact in a muted group gets its trimmed real name when that is not blank. A blank name falls back to the nickname for the current contact and to the alias for anyone else. In an unmuted group, the group nickname is used. Removing the current contact triggers the removed-from-group handling, while removing anyone else produces a leave notice. A joining contact without an alias is loaded before the notice, and attacher notices appear only for the current contact.